This class logs through a helper imported from `zk.a_2`, called as `a_2.a.a(...)` and `a_2.a.e(...)`. The names say nothing about log level or purpose, so the route-observation log lines are hard to read, search or change. Other parts of the app are moving to the shared project logger, and this class should use it too. The messages stay exactly as they are, and each keeps its current meaning: plain progress notes remain debug output, and failures still record the caught exception alongside the text.

Today `ObserveCurrentRouteImpl` logs in five places. Three are progress notes: the "Route updated" message in `launchRouteUpdate`, the debounced "Route data changed locally" message in the `localRouteDataChangeEvents` collector, and the note that a route has no path and is being refreshed. All three use `a_2.a.a`. Two are failure paths: the catch around reading address custom fields and the catch around `routeFacilityLookup.customDataFor(routeId)`. Both use `a_2.a.e(e, message)`. What `a`, `u` and `c` mean on that helper is unclear from their names, which is the reason to replace the import with `logging.AppLogger`.

I map by intent, not by letter. The `a` calls become `AppLogger.d` because they are routine progress notes. The `e` calls become `AppLogger.e(e, ...)`, keeping the throwable as the first argument so the stack trace is still recorded. Every message string stays word for word, including the `$routeId` interpolation. The control flow around the logging does not change. The catch for `CancellationException` still rethrows before the general `Throwable` catch, and failures still fall back to an empty `AddressCustomFields()` or to `null`.

Other classes are being moved at the same time, with tagged calls becoming `AppLogger.tag(...).d(...)`. I still need to confirm that `AppLogger` offers a `d(String)` and an `e(Throwable, String)` overload. A test is hard because these are only log calls. At most, a fake or spy logger could check that a failure in `customDataFor` logs one error carrying the thrown exception and still returns null, so the prefetch does not store merged data.